The scan screen's text sizes go through an unclear helper, x.c_2.x(...). It turns plain numbers such as 15 and 18 into the long values passed as font sizes for the "Position QR code within frame" hint and the "Camera Permission Required" title. The same opaque helper appears in other screens, for font sizes and line heights. Anyone reading or changing these screens cannot tell from the call that these are scaled-pixel text sizes. The sizes should be expressed through the standard Compose text-unit API so the intent is clear. Rendered sizes and everything else on the screen should stay the same.

The body has two branches: a scanner frame when permission is granted, and a permission prompt when it is not. In the first branch, hintSize comes from x.c_2.x(15) and goes to TextKt.Text with FontWeight.Medium and white for the bottom-centre hint. In the prompt branch, titleSize comes from x.c_2.x(18) for the bold "Camera Permission Required" heading. Both values are plain longs passed straight into the fontSize slot of Text, so the helper is probably just Int-to-sp conversion under a name that says nothing. The fix is to call TextUnitKt.getSp with the same literals and import androidx.compose.ui.unit.TextUnitKt. That keeps the packed TextUnit long the same and makes the unit plain to a reader.

I could wrap the helper in a local named function. But the standard getSp already exists and is what Compose code normally uses, so a new wrapper would only add another thing to look up. The same helper class also seems to hold other conversions: x.c_2.l is used as a clip. In the related screens (SecurityTipCard, MessageRiskBanner, BrandHeader, HomeScreenBody) the sp calls become TextUnitKt.getSp, and where x.c_2.l appears it becomes ClipKt.clip. This file has only the two sp call sites, so there is no clip to touch here. The Text call arguments and change masks stay exactly as they are, because the parameter type does not change.

The one edge case is whether x.c_2.x really matches getSp for integer input, and not, say, em or some scaled value. I should confirm that before swapping, since a silent unit change would resize the text. A test, or a screenshot comparison of both branches, should pin down that the hint renders at 15.sp and the title at 18.sp, with weight and colour unchanged. Any remaining uses of x.c_2 elsewhere in the project still need a look.